Log priority arguments across the messenger support code are passed as bare integers like 6, 5, 3 and 2. Readers must remember Android's level numbering to tell ERROR from WARN or VERBOSE. The calls should state their severity by name, and behaviour should not change.

In FrontChatViewModel the front-page fetch failure calls MessengerLogger.log with the literal 6, which only means ERROR if you know android.util.Log's numbering. The same pattern appears in the chat, article and settings code, and in DixaLog's filter, which compares priority against 5 and 6 and needs a comment to explain them. I'll replace each literal with the matching android.util.Log constant and add the import. Log.ERROR is 6, WARN is 5, DEBUG is 3 and VERBOSE is 2, so every comparison and call keeps its current value.

I'm not defining local constants or an enum, because the framework constants already exist and DixaLog already documents its priorities as Log levels. Once the constants are in place, the explanatory comment in DixaLog adds nothing and can go. The SettingsRepository calls pass 2 today, so they become Log.VERBOSE rather than being re-graded. There is no behaviour change to test. A compile check is enough.